The drawing objects on the chart (Fibonacci retracement, Fibonacci extension, trendlines, horizontal levels) pick their colors and declare their object type with bare integers: color slots like 24 or 34, and type codes like 7. Nobody reading the code can tell what slot 34 is, and it is easy to pass the wrong number and silently get another element's color. The color lookups and type codes should use meaningful, shared names, with no visible change: the same colors, the same selection highlight and the same object types as today.

Right now FibonacciObject reads its line color with mXTransformer.getColor(24), in both the constructor and resetColors(), and writes it back in applyChanges() with setColor(24, mColor). It sets mType to 7. When the object is selected, the endpoint ellipses, the thick highlight line between the two anchors and the highlight under each active level all use mXTransformer.getColor(34). Nothing ties 24 to "Fibonacci", 34 to "selection marker" or 7 to "this is a Fibonacci retracement". The same pattern appears in TrendlineObject (18/19, types 1/2), HorzlineObject (20/21, type 3) and FibonacciExtObject (25, type 6).

That is a maintenance problem, not a bug that users see. The color table lives behind the transformer, and every object has to know its own slot number by heart. When objects share a slot, like the selection color 34 used by all of them, a typo in one file sends that object's highlight to some other element's color. A search for every user of "the selection color" finds only a literal 34, mixed in with any other 34 in the codebase.

I'll replace the color-slot numbers with the named color-index constants on IChart: CI_FIBONACCI for the Fibonacci line, and CI_CROSSHAIR_SEL_ELLIPSE for the shared selection marker and highlight. That means importing IChart here. For the type code I'll use the named value eFibonacci, which FibonacciObject can use without qualification because it extends IGraphObject. IChart is the natural home for color indices because the chart owns the color table. The object-type enumeration belongs with IGraphObject, where mType is declared. Defining local constants in each object class would only push the same magic numbers into several places, which is what I want to get rid of. Whether all these constants already exist or still need declaring needs a look. Either way, each one must keep its exact current value (24, 34, 7, and so on), because saved settings and any code that switches on mType probably depend on those numbers.

I'm deliberately keeping this to colors and types. getWidth, getStyle, getShowValues and the matching setters in applyChanges() still take the literal 24 here, and the trendline and horizontal-line classes keep their numeric width and style indices too. Whether those slots use the same numbering as the colors is something I'd want to confirm before naming them. Mixing that in would widen the change beyond what I can verify cleanly. The side effect is that for now the same object shows a named color index next to a numeric width index. That's acceptable but worth a later pass.

Among the files, the Fibonacci extension, trendline and horizontal-line objects get the same treatment, and it probably applies to any other drawing objects that hardcode 34 or a type code. The trendline is the one to watch because it picks between two slots with a ternary on isEndless(). Both branches must keep the same mapping, ray versus segment, in the constructor, resetColors() and applyChanges(), or a ray will take on the segment's saved color.

A test should pin down that behavior is unchanged. A newly built FibonacciObject should report the same type value as before. Its color should come from the same transformer slot as before, so a fake IXTransformer that records getColor and setColor arguments should see the same integers before and after. When selected, draw() should still request the selection color slot for the markers and highlights. For the trendline, both the endless and the bounded case should be checked separately.